Several methods in the ranking fragment build a colon-joined date-range string, store it in a temporary local, and immediately return that local. The same pattern shows up across the codebase and gets flagged by static analysis. The wanted outcome is that each method returns its expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In RankingFragment, three date helpers each end the same way. One is getweek, and the other two are month- and range-based helpers. Each concatenates its pieces into a string named result, separated by colons, and then returns result on the next line. The variable is never read anywhere else, so it adds nothing, and inspection tools report it as a redundant local before return. The same pattern appears in SharedPreferenceUtil getters, the CommonUtil encoder, LoggerModel.getJson, and elsewhere, so I'm treating this as one sweep across the project.

The fix is to return the concatenation expression directly. I'm not restructuring the formatting or touching the Log.d calls in getweek. String concatenation is evaluated the same way either way, so the order of the pieces, the colon separators, and the calls to CommonUtil.startDateFormat and endDateFormat all stay exactly as they are. There's no new logic to test. Existing callers that split on ":" should keep working, and a quick check that each helper's output is identical before and after is enough.